Decorations that include a fill box come out wrong when they are converted to GL display objects from an already-extracted bitmap. They show up scaled, stretched or shifted compared with how they look on screen. The GL object should keep the bitmap's true aspect ratio, avoid applying the view-to-bitmap scale twice to textures that are already pre-scaled, and place its center at the decoration's real position.

When `lastExtractedBitmap` exists and is not recycled, the factory builds a `GLDisplayObject` from it. It computes `bitmapScaleFactorGLX` as `container.measuredWidth / bitmap.width` every time. For fill-box decorations the texture is already pre-scaled (`texturePreScaled = containsFillBox`), so that factor probably applies the scale a second time. I am setting it to 1f whenever `containsFillBox` is true and leaving the computation alone otherwise. The `ratio` currently comes from `container.height / container.width`, but `objectWidth` and `objectHeight` come from the bitmap. If the bitmap's proportions differ from the view's, the quad gets stretched. Taking the ratio from the bitmap's own height over width keeps it consistent with the object dimensions.

The other object built further down computes `normalizedCenterX` and `normalizedCenterY` from `container.measuredWidth` and `measuredHeight`. The local `width` and `height` probably describe the decoration's actual size, and `measuredWidth` may differ from them, for example when the menu layout is included. I am switching the center to use `width` and `height` so it agrees with `nomalizedX` and `nomalizedY`. A test should cover three things: a fill-box decoration keeps its on-screen size, a bitmap whose aspect differs from its container is rendered without distortion, and the computed center equals the origin plus half the decoration's size.